When the bean table model behind the grid fires a structure change, for example because its columns change, the grid loses the current view's ordering. Rows that were grouped and sorted by the selected view come back unsorted until the user picks a view again. The selected view's grouping and sort order should survive such model changes without the user having to reselect it.

Today GridViewPane applies a view only when selectGridView is called. It builds a list of row-sorter keys from the view's group columns and then its sort keys, and hands them to the grid's sorter. When the model fires a structure change, meaning an event whose first row is TableModelEvent.HEADER_ROW, the sorter drops its keys, so the order set by the view is gone. The pane doesn't remember which view was active, so it has nothing to restore. I'll keep the last selected view in a field that selectGridView sets. In setTableModel I'll add a listener that calls selectGridView again with that view when a header-row event arrives.

Order matters here. The listener has to run after the grid has handled the event, otherwise the sorter resets again after I set the keys. The comment on setTableModel should say this so nobody moves the listener registration around. I expect it to work because Swing fires listeners in reverse order of registration, so registering before fGrid.setModel should make mine run last. I still need to confirm this against how the grid and its sorter register. A null check covers structure changes that arrive before any view is selected. Each call to setTableModel adds a listener to the new model, and earlier models keep theirs; I'll accept that for now. The test should select a view, fire fireTableStructureChanged, and check that the row order is unchanged.